Our view binding classes, such as the student profile binding, cast the result of every `ViewBindings.findChildViewById` call to the field's view type, even though the variable's declared type already fixes that. The IDE and lint flag each of these casts as redundant. The warnings bury useful ones, and the repeated type names make the lookups harder to read. Every binding class should have no redundant-cast warnings on these lookups, and the style should be the same everywhere. Behaviour must not change: same lookups, same order, same missing-view failure and same view types.

In the student profile binding, the `bind` method looks up each child view in a labelled `missingId` block. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`AppBarLayout`, `CollapsingToolbarLayout`, `ImageView`, `FloatingActionButton`, `TabLayout`, `Toolbar`, `ViewPager` and so on), and breaks out of the block if the result is null. The same pattern appears in the create-group, assignment-list, sort-filter and leaderboard bindings, and probably in more.

The casts are redundant because `findChildViewById` infers its return type from the assignment target. That is why the IDE reports them. I want to confirm the `ViewBindings` version on our classpath exposes the generic signature before I rely on it. If it does, dropping the explicit cast leaves the compiler to insert the same checked cast at the assignment. The bytecode meaning does not change, and the lines read as simply "look up this id as this type".

I could leave the casts and suppress the inspection per class, but that keeps the clutter and hides real redundant casts elsewhere. I could also switch to `rootView.findViewById`, but that changes which helper we depend on and how the search is done. The comment about the toolbar relies on only `rootView`'s subtree being searched, so I'd rather not touch that. Removing just the cast is the smallest edit that clears the warning. I'll apply it in every binding class so the style is uniform. The create-group binding uses the fully qualified `androidx.viewbinding.ViewBindings` name, and I'll keep that qualification and drop only the cast.

Several things stay exactly as they are. Each `id = R.id...` assignment stays paired with its own lookup, because the failure message relies on `id` naming the view that was missing. The lookup order stays the same, since only the first absent view is reported. The null checks and `break missingId` stay. Casts that don't come from the helper also stay, such as `(ConstraintLayout) rootView` in the leaderboard binding, because `rootView` is a plain `View`. Nested bindings like `EmptyViewBinding.bind(emptyView)` are unrelated and stay too. I'll keep the existing comments about mixed id naming styles and toolbar scoping, because they remain accurate.

One edge case is a view whose runtime type doesn't match the declared field, for example an id that maps to a `TextView` where the binding expects an `ImageView`. Before, the explicit cast throws a `ClassCastException` at that line. After, the implicit cast at the assignment throws the same exception at the same point, so nothing new can slip through. A null result is handled identically, since the null check comes before any use.

For verification, the project first has to compile cleanly with no redundant-cast warnings on these lookups. A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected class. It should also check that removing a required view still produces the missing-id failure naming that view, and that a layout with a mismatched view type still throws `ClassCastException`.